The theme tests are flaky when they run after other theme tests in the same run. Theme screens opened by earlier tests keep listening for broadcasts. When a later test delivers its results, those leftover screens reload and fetch too. Each test should see only its own screen reacting.

resetStatics in ThemeTest already clears process-wide singletons by reflection before a test runs. It nulls PrefsHelper's instance and sharedPreferences and ThemeListLoader's instance, so no preferences or in-flight marker carry over. LocalBroadcastManager is also a process-wide singleton. The theme screens from earlier tests register receivers with it and never unregister them. So when this test's results are broadcast, those old receivers fire too, reload, and start extra fetches that interfere with what the test asserts. Making every theme screen unregister would fix it at the source, but the test can't count on every earlier screen being torn down properly.

The smallest fix follows the existing pattern: add LocalBroadcastManager's static mInstance field to the reset array. The next getInstance call then builds a fresh manager with no receivers. This depends on the support library's field being named mInstance. If it isn't, getDeclaredField fails loudly, which is better than failing silently. A test should check that a theme load triggers exactly one fetch even when earlier theme tests ran first.